The basket screen falls out of step with the checkout. When a shopper changes a row's quantity, types a new quantity or deletes a row after a checkout exists, the rows change but the checkout total shown on screen stays at the old figure. A discount code applied afterwards then works from stale lines. Turning on cart protection also puts the protection product's id into the basket rather than the id of its variant, so the checkout cannot use it. Row edits should move the checkout total, and cart protection should add its variant.

Today `refreshBasket` reloads the adapter's rows and recomputes the total from the stored basket, and nothing else. When a checkout already exists, its total is what the screen shows, and that total only moves when `updateBasket` sends a `CheckoutLineItemsReplaceMutation`. A quantity button, a typed quantity or a delete therefore changes `basketItems` locally while the checkout keeps the old lines. For cart protection, `selectedItem` is a `ProductItem`, so the switch works from the product and puts its id into the basket. The basket's line inputs are built from variant ids (`new ID(variantId)`), so the protection entry needs to be a variant.

Rather than hook every row listener, I'll let `refreshBasket` notice a change and send it. I'll keep a copy of the basket as the rows last showed it, or as last sent. When the current `basketItems` differs from that copy, a checkout exists and no update is in flight, it calls `updateBasket(null, false)`. `updateBasket` also records the copy just before it sends. When its callback refreshes the rows, the basket probably already matches, so it does not loop. The first refresh has no copy yet, so opening the screen sends nothing. The `isUpdating` guard keeps a second request from starting while the first is running.

`selectedItem` becomes a `CartItem`, the protection product's variant, and the `ProductItem` import goes away. Wherever it is assigned still needs a look, to make sure it resolves to the variant. In the test data that is `v9` of `p9`. `showLoading` will drive only `progressLayout`. The overlay with its spinner then takes taps while it shows, and callbacks that hide it by `progressLayout` alone leave nothing half-hidden. The doc comments need to say this, since the old note claimed the row listeners ignore taps.

Tests should pin three things. With a checkout in place, changing a row's quantity sends the new lines, and the shown total follows the checkout's total. With no checkout, or on the first load, nothing is sent. Toggling cart protection adds and removes the variant id `v9`, not `p9`. The existing protection test needs its favourite product to carry a variant for this, and its assertions change from `p9` to `v9`.